The feed block class `FeedItem2` has a meaningless name. It actually marks where a page begins in the article flow, and readers of the code cannot tell that from the name. It should be named for what it represents, and every place that refers to it should follow, with no change in how the reader behaves.

In `RalraRoTextFragment.getArticleAt`, a row of type `FeedItem2` carries no article of its own, so the code returns the article at `position + 1`. `PagePageSelectionListener` finds the first row whose `pageNumber` equals the selected page by casting to `FeedItem2`. The click handler in `c_2` keeps the last `FeedItem2` at or before the selected position and reads its `index` to set the last page. All of these treat the type as a page-start marker, so `PageStartItem` is the honest name. I am renaming rather than adding a wrapper or type alias, so the old name disappears instead of lingering next to the new one.

The class itself is renamed in the same `blocks` package. Every import, `is` check, `instanceof` test and cast moves to the new name, and so do the comments that mention it. I still need to check the remaining references, including Java, XML and any reflection, for the old name. Behaviour must not change: a test should pin down that selecting a page scrolls to the matching page-start row. It should also check that `getArticleAt` on such a row returns the next row's article.